The dispatch table pairs each HPGL command handler with a handler method whose name has nothing to do with the command. Input P1/P2 calls a method named for setting a plot origin. Scale calls a "draw wedge" method. Pen Down calls "draw polygon". Select Pen calls a pen-width-unit setter. Fill Type calls a pen-attributes setter. Anyone reading or debugging the interpreter has to cross-check every entry to learn what runs for which mnemonic, and mistakes are easy to make. Each handler method should be named after the HPGL command it implements, and behaviour should stay exactly as it is.

Each nested handler class in CommandTable is already named after its HPGL command: InputP1P2Handler, ScaleHandler, ArcAbsoluteHandler, PenUpHandler, EdgeWedgeHandler, PenWidthUnitHandler and so on. Each execute method forwards to one method on HpglHandler. Those target names describe something else entirely. ArcAbsoluteHandler calls drawArcPenDown, EdgeRectAbsoluteHandler calls plotAbsoluteArc, FillRectAbsoluteHandler calls plotAbsoluteCircle, PenWidthHandler calls setLabelSize, and TransparencyModeHandler calls setLineAntialias. The bodies confirm the mismatch. plotAbsoluteArc reads rectangle dimensions and adds a path command, and setPlotOrigin reads a default origin and an extent and passes them to hpglState.setInputPoints. So the work is right and the labels are wrong.

The cause is naming only. Dispatch goes through the handler classes, so the wrong names never break anything at runtime. They just make the table unreadable. Someone tracing why "SP" changes a pen-width unit, or why "PU" draws relative filled lines, will be misled by names that now contradict what the code does.

I will rename the HpglHandler methods to the command names: inputP1P2, inputRelativeP1P2, inputWindow, scale, arcAbsolute, arcRelative, bezierAbsolute, bezierRelative, penDown, penUp, edgeRectAbsolute, edgeRectRelative, edgeWedge, edgePolygon, fillPolygon, fillRectAbsolute, fillRectRelative, fillWedge, anchorCorner, fillType, lineAttributes, lineType, penWidth, selectPen, screenedVectors, transparencyMode and penWidthUnit. Then I will update each execute body in CommandTable to match. The code offers two other options. I could rename the handler classes to fit the method names, but the classes are the ones named correctly. I could also keep the old methods and add aliases that delegate to them, but that leaves two names for every operation and keeps the misleading ones available. A straight rename is the cleanest fix.

The method bodies and signatures stay as they are. That includes the throws Exception clauses. The comment in CommandTable says only some handlers declare checked exceptions so that exceptions from the HpglHandler method reach dispatch. The methods that declare throws Exception now (the arc, Bezier, pen up/down, edge and fill rectangle and wedge methods) keep it. Methods such as inputWindow, fillType and selectPen stay without it. I will also leave alone the handler entries the change does not touch.

Other code still needs a check. Any other caller of the old names will fail to compile, which is useful. But anything that looks up methods by string, such as reflection, a scripting binding or logging keyed on method names, would not fail to compile and still needs a look. HpglHandler extends BaseHandler, so I also need to confirm that none of the new names collide with or accidentally override a method already in BaseHandler. penWidth, scale and lineType are generic enough to deserve that check. Subclasses or mocks of HpglHandler that override the old names will probably need renaming too.

A test should dispatch each affected mnemonic through CommandTable and confirm that the right HpglHandler method runs. A spy or recording subclass would work, so the mapping is pinned down by name and not only by side effect. A few existing behaviours also belong in tests, since the bodies do not change. Input P1/P2 should still end up calling setInputPoints. The edge-rectangle commands should still add a path command. The checked-exception handlers should still pass exceptions out of execute.